The purchase orders screen cannot be built against the real OkHttp API. It refers to an okhttp3 type named q and calls single-letter methods named a() to add form fields and to finish the form. Those names are unclear and do not exist in OkHttp's public API. The screen should build its form requests with OkHttp's normal form-body types and methods, so the project compiles. Loading, approving and deleting orders must keep sending exactly the same fields to the same endpoints.

This activity builds three request bodies from AppHelper.createFormBuilder(session). In fetchPurchaseOrders it only finishes the form. In approveOrder and deleteOrder it adds "purchase_order_id" and then finishes it. The calls go through an imported okhttp3.q and an overloaded a() that means both "add a field" and "build". OkHttp's real API has neither name, so the file will not resolve against the library. The same pattern runs through the recipients dialog, the indent dialog, the gallery screen and the purchase order requests screen, so this file is one piece of a project-wide fix.

I am replacing the import with okhttp3.FormBody, typing each body as FormBody, and mapping each a() to the method it actually does. When a() takes a key and a value it becomes add. When it takes nothing it becomes build. I am not adding a wrapper or alias around q. That would keep the unclear names alive, whereas the other screens are moving to the library names directly. I still need to check that AppHelper.createFormBuilder returns FormBody.Builder. If it still declares an obscure type, this file will not compile, so AppHelper is probably part of the same sweep. The newFormBuilder variant that another screen uses needs the same check.

One thing to watch is that add probably rejects a null value. If getId() can ever return null, the id is now passed straight to add, so that path deserves a look. Behaviour otherwise stays the same: the same endpoint names, tags, response classes and progress messages. A test should confirm the project compiles. It should also confirm that each of the three requests carries the session fields plus "purchase_order_id" where expected, and nothing more.